The profile screen's toggle for advanced options no longer matches the profile layout's binding, whose views now go by sensor-related names. The toggle must again show and hide the right section and update its button label, so the screen builds and the setting still works.

In case 0 of the click handler, the code starts a delayed transition on the parent of `advancedContainer`. It flips `G1_2.A` and saves it under "show_advanced_config_key". It then sets `advancedSection` to 0 (visible) or 8 (gone) and sets the label on `advancedToggle` from one of two string ids. The profile binding probably now exposes these two views as `sensorSection` and `sensorButton`. The other listeners are being moved to new binding names in the same way. So the old references need to follow.

I only rename the two binding accessors. The flag flip, the saved preference key, the visibility values and the two string ids stay the same. I also import the app's `R` class, in line with the other listeners that use `R.string` constants. I still need to check that `advancedContainer` exists under that name in the new binding. A test should check that a tap flips the section between visible and gone, swaps the button text, and stores the new boolean.